The download service checks Android versions against bare numbers (26, 31, 34) and passes a bare `1` as the foreground service type when it starts in the foreground on newer releases. Anyone reading it has to remember which release each number means and what kind of foreground service `1` stands for. This makes the code easy to misread and the foreground type easy to get wrong when it is next edited. I want these checks and the type argument to say what they mean, through the platform's named values, with no change in behaviour on any Android version.

The service's `onCreate` and the later method that builds the download record both set up a notification channel when `Build.VERSION.SDK_INT >= 26`. Then, when `SDK_INT >= 34`, they call the three-argument `startForeground` with a literal `1` for the service type. On older versions they fall back to the two-argument call. The `PendingIntent` for the notification's content intent uses `FLAG_IMMUTABLE` when `SDK_INT >= 31`. All of this works, but the numbers carry no meaning by themselves. The `1` matters most: on Android 14 the declared foreground type has to match what the service does, and a raw integer hides which type is being claimed.

I'm replacing each level with its `Build.VERSION_CODES` name: `O` for 26, `S` for 31 and `UPSIDE_DOWN_CAKE` for 34. The comparison stays `>=` in every case, so the boundaries don't move. For the type I'm using `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`, whose value is 1, so the runtime argument is unchanged. Data sync also honestly describes a service that downloads media. I considered introducing a private constant in the class for the type. A local alias would only add another name to look up, though, and the framework constant is what the manifest and lint checks speak in. Both `startForeground` sites need the same edit, because they duplicate the channel and builder setup. I'm leaving that duplication alone; this work is about naming, not restructuring.

`ServiceInfo` lives in `android.content.pm`, so the file needs that import, and I'll check whether it is already there. The manifest entry for this service probably already declares `foregroundServiceType="dataSync"` along with the matching foreground-service permission. I should confirm that rather than assume it, because a mismatch would throw on Android 14 no matter how the constant is spelled. The `try` around the first `startForeground` call stays as it is.

Since the values are identical, tests should show that nothing changed. Starting a download on an API 34+ device or emulator should still put the service in the foreground with the data-sync type and no exception. On API 26–33 the two-argument path should still be used, and the channel should be created. On API 31+ the content intent should still be built as immutable. A quick run on a pre-26 device should confirm the channel code is skipped.